MainSdk hands out its settings through Java-style getter calls: colour, agreement links, repository. Kotlin callers have to write getMainColor() or getRepo() rather than reading properties. The SDK's configuration should be readable as plain Kotlin properties, and every caller should use that form, so the API reads consistently across modules.

ModeActivity builds the consent text and makes "《用户协议》" and "《隐私协议》" clickable. It colours both spans with MainSdk.getMainColor(). Each span opens PrivacyWebViewActivity with MainSdk.getUserUrl() or MainSdk.getPrivacyUrl(). Other callers do the same kind of thing: the emotion hot-pack binder calls MainSdk.getRepo(). Once MainSdk exposes mainColor, userUrl, privacyUrl, repo and hostUrl as properties, those getter calls no longer match the object. So each call site has to switch to property access.

I'm changing the callers rather than keeping getter functions next to the properties. Keeping both would leave two names for the same value. In ModeActivity the titles, span arguments and click handlers stay exactly as they are. Only the way the colour and URLs are read changes. Other modules need the same sweep. The Retrofit setup should probably read hostUrl now instead of a fixed base URL. FastReplyFragment can read MainSdk.repo for its requestData. I still need to check that nothing reads these values before MainSdk is initialised. The lazy mcApi is a worry here: it would capture hostUrl on first access. Compiling every module will catch any missed call site. A check that tapping each agreement opens the right URL would confirm ModeActivity still works.